Two problems in GeoLocation need fixing. Asking for a location again before the first request has a fix leaves the earlier listener registered, so listeners pile up and stale callbacks fire. Reverse-geocoded street addresses also join the route name directly onto the street number with no space, so addresses read wrong.

The location request method checks Utils.mHelperListener, fetches the LocationManager and then registers for updates. It never clears a listener left over from an earlier call that hasn't received a fix yet. Calling Free() right after the null guard clears the old registration before the new one starts. I'm assuming Free() tolerates being called when nothing is registered, or when mlocationManager is still null on the first call. That needs a check before I rely on it. A test should call the request twice in a row and confirm only one listener stays active.

In the address parser, the GEO_ROUTE case prepends component.long_name onto sAddress1 with no separator. I'll insert a single space, but only when sAddress1 is non-empty, so a route with no street number doesn't gain a trailing space. This assumes sAddress1 is initialised to an empty string rather than null, which also needs confirming. Tests should cover a route with a number, giving "Route Number", and a route alone.